The wallpaper detail screen builds its looping preview player through `GlobalRegistry.Builder`. That name is unclear and does not say which player the screen gets. The screen should build its player directly from ExoPlayer's own builder, as the multiclass wallpaper screen is being changed to do, so the playback setup is readable and consistent.

Right now `MultiWallpaperDetailAct` lazily creates `exoPlayer` by calling `GlobalRegistry.Builder(this).build()` and then sets `repeatMode` to `Player.REPEAT_MODE_ONE`. Everything else in the file already works with ExoPlayer types, such as `Player` and `StyledPlayerView`. The builder is the only place that goes through the unclear `GlobalRegistry` name. `MulticlassWallpaperAct` is moving from its own `VideoPlayer` type to `ExoPlayer.Builder`, so this screen should match it and not keep a second indirection.

The fix is to import `com.google.android.exoplayer2.ExoPlayer`, call `ExoPlayer.Builder(this).build()`, and drop the `GlobalRegistry` import. The `apply` block stays as it is. I still need to check whether other files use `GlobalRegistry`, and whether its builder did anything beyond `ExoPlayer.Builder`, before treating the swap as a pure rename. A test should confirm the detail screen still builds a player that loops the single wallpaper video and plays it in the view.